The key handling in EditField compares incoming key codes against bare integers such as 48, 49, 57, 35, 42, 2 and 5. A reader has to know the MIDP key code table to tell that these mean the digit keys, '#', '*' and left/right navigation, which makes the multi-tap, case-switch and clear logic hard to review and easy to break. I want these comparisons to use the named MIDP Canvas constants, so the intent is readable in place. Typing, navigation, clearing and case switching must behave exactly as they do now.

Right now the key handler in EditField works on literal codes. The repeat check treats a key as a repeat when input mode is not 1, direct input is off, less than 600 ms has passed, the key matches lastKey, and it is not 48 in mode 5 or 2. The switch sends 2, -3, 5 and -4 to cursor movement, 35 to the upperCase toggle, and -8, 8 and 42 to backspace. The default branch then uses 48 to 57 as the digit range, 49 as the special '1' key, and subtracts 48 to index keyMap, " .adgjmptw" and "0123456789". None of this is wrong, but nothing at the call site says what the numbers are.

The cause is that the numbers match MIDP Canvas constants whose names are never used: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35, KEY_STAR is 42. The 2 and 5 in the navigation cases match Canvas.LEFT and Canvas.RIGHT. I need to import javax.microedition.lcdui.Canvas and use those names. Since they are public static final ints, they count as compile-time constants, so they still work as switch case labels. The compiled result should not change.

One thing I want to be clear about: LEFT and RIGHT are game action constants, not key codes. This code compares raw key codes against 2 and 5 and never calls getGameAction, so the new names describe what the numbers are meant to represent while the behaviour stays the same. I am not changing how key codes are turned into actions, because that would change behaviour on real devices. Going through getGameAction might be cleaner, but it belongs in a separate change.

I am deliberately leaving some literals alone. The values -3, -4 and -8 are device-specific codes with no Canvas constant. The 8 next to -8 is plain backspace, 32 is space, and 97 to 122 is the lowercase ASCII range used by the direct-input guard. None of these have a Canvas name, and giving them one would claim a meaning they don't have. The "keyCode >= 8" clause in the guard also stays as it is. That is a character check, not a keypad check.

Edge cases: switching to symbolic labels must not create duplicate case values. KEY_POUND (35) and KEY_STAR (42) don't clash with 8, -8, 2, 5, -3 or -4, so the switch still compiles. The index math keyMap[keyCode - KEY_NUM0] and the charAt lookups depend on KEY_NUM0 being exactly 48 and the digits being consecutive, which the MIDP spec guarantees. The mode 2 and mode 5 exclusions for the zero key in the repeat check and in the first-press branch must both move to KEY_NUM0 together, or repeat detection and first-press behaviour will drift apart. No other files need edits. Other classes that still use raw codes probably deserve the same cleanup later, but that needs a separate look.

A test should pin the behaviour down so that this cleanup is provably neutral. Repeated presses of the 2 key within 600 ms should cycle through keyMap[2] in order. Key 1 should pick its set by input mode. The zero key in modes 2 and 5 should not count as a repeat and should type '0'. '#' should flip upperCase and affect later letters only. '*' should delete the character before the cursor. Left should stop at 0 and right at textLength, with scrollOffset following the cursor. Running the same key sequences before and after the change should give identical text, cursor and scrollOffset.